The nearby-wallpaper and theme-sharing label buttons get their "active" icon from an opaque helper, y0.h2_2.a(). It is unclear what that icon is, and it does not match the Material icon set the rest of the UI is moving to. When the button is in its active state it should clearly show the standard filled Stop icon. The inactive icons stay as they are.

In TextLabelContent, two branches pick an icon based on paddingMod. These are the NearbyWallpaperSection lambda and the ThemeSharingSection lambda. When paddingMod is true, both call y0.h2_2.a(). Otherwise they call y0.b2_2.a() and y0.a3_2.a() respectively. The helper names give no hint of what icon comes back, and that makes this code hard to maintain. The same cleanup is going on elsewhere: AppsKt.getApps, Icons.Filled.Home, PlayArrow and Keyboard are replacing other y0/z0 helpers. So I'll swap the true branch in both places for StopKt.getStop(Icons.Filled.INSTANCE) and add the Icons and StopKt imports. That uses the Java-facing accessor of the material icons extended set, in the same form as the AppsKt calls in the visibility settings classes.

I'll leave the false branches alone. Replacing them would need knowing what b2_2 and a3_2 render, and that still needs a look. Everything else in these lambdas is unchanged: the modifiers, the traceEventStart calls, and the branch logic on paddingMod. The project probably needs material-icons-extended or core on its classpath, since other files already import from the filled package. A UI test should check that the active state of both sections shows the Stop vector and that the inactive state still shows the earlier icon.